In the voice course detail screen, tapping the share button or a chapter before the course details have loaded can crash the app, because the course data is still empty. Tapping share should do nothing until the course is available. Tapping a chapter early should act as for a non-subscriber: only free chapters open, and the others show the subscribe prompt.

The field `model` in VoiceDetailActivity is filled only once the course request comes back. The `topRightBtn` click handler calls `model.getId()` to pass to `shareLink`. The chapter item click handler reads `VoiceDetailActivity.this.model.getHas_subScribed()`. Both handlers can run while `model` is still null, and then they throw. For share, there is no course id to send, so the simplest fix is to return early when `model` is null. For chapters, I only guard the subscription check. If I returned early there too, a free chapter (bs 2) could not be opened until the course loaded. With the guard, an unloaded course counts as not subscribed, and the existing `getBs() == 2` branch and the "请订阅后再观看！" toast still apply.

The video and article detail activities probably have the same shape, and I'll apply the same guards there. A test should tap share with a null model and expect no crash and no share call. It should also tap a bs 2 chapter and a paid chapter before loading and expect the VoiceActivity start and the toast, respectively.